The fill-in-the-blank vote tests in the live room and in screen playback drive the answer flow with programmatic clicks on an internal view (fixClickHard), not with the touches a student actually makes. They also never check that the submitted answer reaches the backend. The tests should exercise the real tap path on the answer field, confirm and upload, and should verify that the student's answer "12" is recorded.

Right now the live-room filling test calls performClick on the view named fixClickHard to open the input keyboard. That name is unclear, and it is probably not what a user touches. The test then calls performClick on btn_confirm and btn_upload. performClick skips the touch-event pipeline, so the test would still pass if a touch listener or the text_answer field were broken. The final assertions only check that the keyboard and filling views are hidden and that a LiveRoomVoteResultView is shown. Nothing confirms what was sent. I want to dispatch real touches through the touch helper in LiveRoomInteractionsTest, starting on text_answer. Before that first touch I idle the main looper so the freshly shown filling view is laid out and ready. After the flow I query NetService's getVoteResult for class 3001 and vote 8002 and assert the student answer equals "12". That pins down the data, not just the UI transition.

ScreenLivePlaybackTest runs the same flow with the same performClick calls, so it needs the same treatment. It reuses the touch helper through LiveRoomInteractionsTest, which means the helper has to be accessible from that class; I still need to check its visibility. In playback I idle after the first touch so the input view exists before find looks it up.